The download-handling activity is hard to read. The runtime-permission check compares the SDK level against a bare 23. The Fetch listener callbacks take parameters named i, l, l1, b and list, which say nothing about what they carry. The download-record method takes a parameter called filepathargu. The completion handler builds a context and a "download completed" message and then never uses them. I want this code cleaned up so its intent is clear at a glance, with the same behaviour as now. The other activities are getting the same tidy-up, so the code should read consistently across the project.

Today checkPermissionsAndDownload gates the runtime permission request on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, but the reader has to know it. The Fetch callbacks onDownloadBlockUpdated, onProgress, onQueued and onStarted use the generated names i, l, l1, b and list. recordDownload(String filepathargu, Request r) stores that path under opk+":filePath" in two branches. In the completion path, the code creates a Context and a CharSequence text with a "download completed file saved in" string, but nothing reads either one. The progress bar is reset and isalreadyDownloaded is set next to that dead code, and those lines keep doing real work.

None of this is a bug. It is noise that makes the code harder to read and maintain. I will replace the literal 23 with Build.VERSION_CODES.M. That constant is exactly 23, so the >= comparison keeps the same boundary, and the request code 123 stays as it is. I am leaving 123 alone because it has to match whatever onRequestPermissionsResult checks, and renaming it belongs to another change. Renaming Java parameters in an override does not change the signature, so the listener still binds. The new names follow the Fetch listener's own meanings: totalBlocks, etaInMilliSeconds, downloadedBytesPerSecond, waitingOnNetwork and downloadBlocks. I will check that etaInMilliSeconds and downloadedBytesPerSecond come in that order in the Fetch interface, so the names don't mislead. onProgress only reads download.getProgress(), so a wrong name would not change behaviour, but it would still mislead the reader.

For recordDownload, filePath is the obvious name. Both putString calls in the if and else branches have to switch to it, or the method will not compile. I also need to check that nothing local or at class level already uses filePath in a way that would be shadowed. The Request parameter r can stay as it is. In the completion handler I will drop the Context and CharSequence lines outright rather than turn them into a toast. The task is to tidy the code without changing what the user sees, and showing a new toast would change that. I will remove the System.out debug lines in a separate change.

Behaviour must not change at all, so a test should pin down three things. First, on API 23 and above, a missing WRITE_EXTERNAL_STORAGE grant still requests both storage permissions. Second, a completed download still hides and resets the progress bar and sets isalreadyDownloaded. Third, recordDownload still writes the same preference keys, including the filePath value, into save_story_0321 for both new and repeated opk entries.